The screens under the "mine" section declare their MVP roles backwards. Each activity implements its contract's Presenter interface, while the object it builds in newPresenter is typed as the contract's View2. Every call the screen makes to its presenter has to cast through View2. The activities should be typed as views and their presenters as presenters, so the contracts match the usual MVP roles and the code reads correctly.

Right now MineWalletActivity implements MineSecurityContract.Presenter. Its newPresenter returns a MineSecurityContract.View2 built from WithdrawPresenter. The appbar handler, the dialog's confirm handler and the btn_next click each cast the presenter field to View2. They do this to call hideSecurityLoading, showCountdown(money * 100) and showSecurityLoading. The roles are simply inverted: the activity is really the view and WithdrawPresenter is really the presenter. The same inversion appears in the other mine screens, including SetHelpActivity, MineTradeActivity, MineAnswerActivity, SetProtocolActivity, MineAuditWarnActivity, SetAboutActivity, MineAuditActivity and MineHomeActicity. I'm going to swap the names at each use site, not rename the nested interfaces inside each contract.

So the activity implements the contract's View, newPresenter returns the contract's Presenter, and the casts go to Presenter. The behaviour stays identical. Branches such as viewCode == 4 still route to the presenter, and the money-times-100 conversion is unchanged. What still needs checking is that each contract's Presenter interface actually declares the methods now called through it. That includes hideSecurityLoading, showCountdown and showSecurityLoading, plus the ones on the other screens. Their declarations probably have to move from View2 to Presenter. WithdrawPresenter and the other presenter classes probably must implement Presenter, and any callbacks the activities used to satisfy through Presenter must move to View. A compile of the module is the main check. A simple test could confirm that each newPresenter result is an instance of the contract's Presenter.